The login dialogs hold their collaborators in fields whose names don't match their types. In AutoLoginDialog, a GameConfig is called listener1, an ApiClient is called appConfig, a ResultCallback is called listener2 and a LoginCallbackInfo is called listener. Reading a call like loginWithPassword(context5, appConfig, account, password, listener1, listener) makes it easy to pass the wrong argument or misjudge what a dialog depends on. The related register, register-succeeded and login dialogs have the same problem. Give these fields and parameters names that say what they hold, using the same name for the same thing in every dialog, and change no behaviour.

AutoLoginDialog takes a context, a message, a LoginCallbackInfo, a GameConfig, an ApiClient and a ResultCallback, and stores them as listener, listener1, appConfig and listener2. The ApiClient being called appConfig is the worst of these, because it suggests configuration when the object is the API client. At dismiss, when changeUserState is 0, listener2 gets onSuccess or onFailure with 1 or 2 depending on mode and isSuccess. The auto-login step loads the saved accounts, takes the first one's user name and password, and calls presenter.loginWithPassword with appConfig, listener1 and listener. None of that is wrong. The names are simply misleading, and the misleading names are the whole problem.

I'll use the names that RegisterSucceedDialog already half uses and that the types suggest: callback for LoginCallbackInfo, config for GameConfig, api for ApiClient, and resultCallback for ResultCallback, since RegisterDialog already uses that name for the same type. The onRegisterSuccess and onLoginSuccess parameters are currently called response, and I'll rename them to info because they are LoginCallbackInfo objects, not responses. The comment in onLoginSuccess points to listener2.onSuccess, so it has to follow the rename or it goes stale. One option would be to rename only the confusing ApiClient field, but fixing a single dialog would keep the names out of step across the family, so I'll rename them all consistently.

The same pass covers the other dialogs. RegisterDialog's deviceInfo becomes config, and its constructor parameters listener/listener1 become callback/config. RegisterSucceedDialog's loginListener/appInfo become config/api. LoginDialog's dataStore/config become config/api, and LoginDialog has to be handled carefully: the name config moves from the ApiClient to the GameConfig, so every use has to be rechecked, or a call like new RegisterDialog(context, callback, config, api, listener) would quietly swap arguments. The compiler catches that only where the two types differ, which they do here, and that is some reassurance. The RegisterDialog comment that says failures clear the "device id" should probably say "login token". I'll check what onFailed actually clears before I change that comment. The explicit casts on findViewById in RegisterSucceedDialog can go while I'm there. That depends on the compile SDK returning a generic type, which I still need to confirm.

Because the order of constructor parameters doesn't change, callers outside these files are unaffected. The left-over unclear names such as context5, context6 and presenter4 stay as they are for now. Behaviour shouldn't change, so a test should pin down that AutoLoginDialog still calls loginWithPassword with the same ApiClient and GameConfig instances it was constructed with, and still sends success or failure to the supplied ResultCallback with code 1 or 2 according to mode. It should also check that LoginDialog passes the same GameConfig and ApiClient, in the same order, into RegisterDialog.